Vertical alignment in the image span is backwards. Choosing "top" centres the drawable in the line, and choosing "center" pins it to the line top and changes the font metrics. Each alignment constant should produce the placement its name promises.

In draw(), the ALIGN_CENTER branch does nothing, so the drawable stays at the line top. The ALIGN_TOP branch shifts drawableTop by half the spare height, (bottom - top - drawable height) / 2. Its comment says exactly that: it centres the drawable, so top 0, bottom 40 and a 20 px drawable start at 10. The font-metrics code in getSize has the same swap. It checks ALIGN_CENTER and then sets top and ascent to -drHeight and descent to fontHeight - drHeight, which puts the drawable wholly above the baseline, a top-anchored layout. The branches are attached to the wrong constants.

I could redefine the constant values, but other code probably compares against them, so I'll swap which constant each branch matches. The bodies and comments already describe the right behaviour. The metrics check becomes ALIGN_TOP, so top alignment gets the metrics adjustment. Tests should check that ALIGN_CENTER draws the 20 px drawable at 10 in a 0–40 line, that ALIGN_TOP draws it at the line top, and that ALIGN_TOP metrics give ascent -20 and descent 10 for font 30.